The helpers that save the top-up token are named and documented as if they updated a profile or device name. Examples are updateProfileFromInput, updateProfileWith and its "name" parameter, and the "code and name helpers" doc wording. In reality they call SkywardApi.saveTopUpSettings with a token. The paste-token action around them also describes itself as signing in. Anyone reading the code is misled about what these calls do. The names and comments should say plainly that they save a top-up token, with no change in behaviour.

Right now updateProfileFromInput trims the input, sends it as the token to SkywardApi.saveTopUpSettings, and clears the field when the call returns null. updateProfileWith sends its "name" argument untrimmed to the same endpoint. DeviceNameManager, which is kind 3 of this group, stores a field called name and forwards it. AlertRequestContinuation routes every kind other than 0 and 1 to the profile helper. Nothing here touches a profile or a device name, so the vocabulary is simply wrong. I'll rename the two helpers to saveTopUpTokenFromInput and saveTopUpToken, rename the parameter and field to token, and fix the comments so they speak of code and token helpers. I'm keeping DeviceNameManager's class name for now. The Java PasteTokenAction constructs it by that name, so renaming the class would widen the change. The class doc comment already says it saves the token.

Behaviour must stay identical. The input variant still trims and still clears only on null. The direct variant still sends the value exactly as given. The email helper keeps its text. In PasteTokenAction I'll rename enabledState and tokenState to busyState and messageState, since they hold the busy flag and the user message, not a token. I'll also reword its comments from "sign in" to "save the top-up token". The public field rename probably needs a check for other readers. Tests should confirm that the trim-and-clear-on-null behaviour and the untrimmed pass-through are unchanged.